Calls that Unity makes through the plugin class never reach the SDK manager, because nothing in the activity connects the plugin to it. Those commands, such as init, login and pay, are effectively lost. Also, when the device orientation is unknown, Unity gets two orientation reports, "1" and then "2", instead of one. Each orientation event should produce exactly one report: "1" for unknown or 0 to 180 degrees, "2" otherwise.

In onCreate the activity sets SdkMgr.activity and creates SdkMgr.Mgr, but UnityPlugin never gets a handler to post to. SdkMgr.handleMessage is being taught to turn a non-zero what code, the plugin's SDK_37 constants, into a cmd/cxt JSON and run it. So the plugin needs a reference to that handler. I set UnityPlugin.sdkHandler = SdkMgr.Mgr right after Mgr is constructed, so it is never null once onCreate has run. Doing it in the activity, and not lazily inside the plugin, keeps a single owner of the SdkMgr instance. A Robolectric harness that goes through create, start and resume and then invokes plugin methods by reflection should show these calls reaching Lua. It should also check that a code with no command of its own is logged under its number.

The orientation listener has two separate if blocks. For ORIENTATION_UNKNOWN (-1), the first block sends "1". Then -1 fails the 0..180 range test and falls into the else, which sends "2". The existing comment even describes this double send. I am turning the checks into one if / else-if / else chain so each event sends exactly once, and I am fixing the comment to match. A test should check that -1 yields a single "1", that 0 and 180 yield "1", and that 181 yields "2".